Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a 20-second limit. Copies can drift apart, and a fix to one would not reach the others. Every test should share one definition of this wait so the behaviour stays consistent.

In SsoLoginTest, waitUntil loops until the BooleanSupplier returns true. On each turn it idles the main looper for 10 ms of shadow clock and sleeps 10 ms of real time. If more than 20000 ms of wall time pass, it throws an AssertionError naming what it waited for. LiveAudioPlayerTest, EPaperTest, CategoryPushSubscriptionTest and TrendingWidgetTest have the same body, and ViewerTestServer has a package-private static copy of it too. I want one public static waitUntil in com.ralvotor.whitelabel.ScreenSteps. Each test then static-imports it, so the call sites and the (what, condition) signature stay the same. A shared base class would be the other route, and AppProcessTest looks like a candidate. But LiveAudioPlayerTest and EPaperTest don't extend it, so a static import fits every test.

After the copies go, the imports of Duration, BooleanSupplier and sometimes Looper become unused and should be removed. SsoLoginTest still calls shadowOf elsewhere, so that import stays. Callers of ViewerTestServer.waitUntil probably need to point at ScreenSteps now, which still needs a look. The shared version must keep the exact timeout, the step size and the message text. The existing tests using it should pass unchanged, which pins that down.